The SD-card rename tests in the song menu tests are awkward. Each one creates the "Dusk" file on the card inside the test itself. The shared helper then closes the home screen and starts the app again with only "Dusk", so that a fresh scan picks the file up. This means these tests run against a different library than every other test in the class, and the helper quietly depends on a file that the caller has to create first. The goal is a single shared library that includes a song on the SD card, so all tests work against the same start state. The assertions that depend on the library's contents should still hold.

Right now setUp builds three songs on internal storage (morning, evening, noon), registers their media info with ShadowMediaPlayer, and starts the app showing "Evening", "Morning" and "Noon". The two SD-card rename tests each create dusk.mp3 under the card's Music folder themselves, as a local variable. They then call renameOnTheSdCardUpToThePicker. That helper finishes home and calls start("Dusk"), so that the new scan sees only the card song. So the helper only works if the caller has already made the file, and the app is restarted partway through setup. It is fragile and easy to misuse.

I think the cleaner fit is to treat the card song as ordinary fixture data. I'll make dusk a field alongside morning. I'll create it in setUp with TestAudio.mp3 under DeviceHost.sdCard()/Music, and include it in the loop that registers media info. Then setUp starts with "Dusk", "Evening", "Morning", "Noon". The helper no longer needs to finish and restart. It just renames "Dusk" from the list that is already showing, and the two tests drop their local file creation and use the field instead. The local files said the artist was "Owls". I'll use "Bats" so that it doesn't collide with noon's artist "Owls", because a shared fixture now affects artist grouping in every test. I need to check whether any assertion in the SD tests relies on the artist, and confirm that the card tests used the returned File only for its path.

A fourth song changes any test that assumes three songs or a fixed ordering. The queue test currently asserts that "Evening" is at position 0, "Noon" at 1, and a size of 3. With Dusk present, where it lands in the playing queue depends on how the queue is built. Pinning exact indexes would tie the test to that detail. What the test actually cares about is that Noon follows Evening, so I'll assert that the index of "Noon" is the index of "Evening" plus one, and that the size is 4. Other tests that count rows, select by position, or check list contents also need a look. "Dusk" sorts first alphabetically, so anything that taps the first item could now hit it.

There is an edge case with the helper's earlier behaviour. It used to run against a library of only "Dusk". Now the rename dialog and the card-access guide run while the internal songs are also loaded. That shouldn't matter, since rename("Dusk", …) finds the song by title, but I'll keep that in mind if a picker test behaves differently.

The tests should show that the card song is present from the start, that renaming it still goes through the three guide pages to the folder picker, and that it renames on RESULT_OK and is dropped on RESULT_CANCELED. The queue test should keep checking adjacency and the new total.